The networking wrappers name things misleadingly. The Vimeo and Dailymotion calls take a video id but call it "url". The Retrofit interface misspells it "uesrnamne". The Dailymotion client is named with a bare numeric suffix. Locals are named after the wrong type. Rename these so callers can tell what to pass and what they get back.

Right now getmyvimeimodel in Callingwebservices takes a parameter called url. It is passed straight into webservices.getmyvimeimodel. The Webservices interface binds it to the {Id} path segment of "{Id}/config", and there the parameter is spelled uesrnamne. A caller reading either signature would reasonably pass a full URL or a username. The value actually has to be a bare id, because Retrofit substitutes it into the path. The success branch also stores the body in a local called response1, which says nothing about it. The Dailymotion client has the same problems, and its class name Callingwebservices1 doesn't say which service it wraps. In Callingwebservices_TopDownload, a ResponseBody is held in a variable named mainTopDownloadModel.

This is a naming-only pass. It changes no behaviour, no path templates and no error handling. I rename the parameters to id throughout and the locals to mainVimeoModel and responseBody. I also rename Callingwebservices1 to Callingwebservices_DailyMotion, which moves the file and means every call site of its getInstance still has to be updated. A test only needs to confirm that the project compiles and that the id still lands in the {Id} segment of the request path.